The guest account tests now hit the Vietnamese policy consent step ("vn_policy_13") that login asks for before anything else, because the stubbed settings leave it on. That consent already has its own tests. The guest flows should run without it.

Login now puts a policy consent in front of users, driven by the bootstrap settings under "vn_policy_13". The guest account setup does not stub "/settings" before building the activity and calling GTSDK.INIT. The secure-linking test stubs it with only "secure_account_status":1. So the consent probably shows up in guest flows and gets in the way of what these tests check. I'll stub "/settings" in setup with "vn_policy_13" set to show 0. A comment there will point to P13Test, where the consent behaviour is covered.

Any test that sets up its own settings has to keep that flag. So the secure-linking stub gets "vn_policy_13":{"show":0} next to secure_account_status. It should still wait for BootInfo.shared.secureAccountStatus to become 1. I'd rather turn the consent off in the data than change how login decides to show it, so production behaviour stays the same. Other tests in this class that stub "/settings" themselves still need checking for the same omission.